Toast calls across the activities pass bare 0 and 1 as the duration argument to Utils.showToast. A reader cannot tell what those numbers mean without looking up the helper. The calls should state their intended short or long duration clearly, with the same behaviour on screen.

Right now MyWalletActivity calls Utils.showToast with a literal 1 when it asks the user to bind an Alipay account. It passes a literal 0 when it shows the server's message after a failed withdrawal. KdfGetMoneyActivity, OrderDetailsActivity, SubmitOrderCodeActivity, ApplyFicActivity, GoldActivity, MyDiyCodeActivity and probably more files follow the same pattern. The numbers only make sense if the helper forwards them to Toast.makeText, where 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that Utils.showToast really does that and does not treat the int as something else.

I'll replace each literal with the matching framework constant and import android.widget.Toast in each file. Since the values are identical, nothing changes at runtime. I'm not changing the helper's signature or adding overloads, because that would touch every caller for no real gain. A check of the whole project should confirm that no showToast call still passes a bare 0 or 1.